The Dropbox connect test in AddOnsTest hands the fake sign-in result the token values in the wrong slots: the real access token sits in the access-token extra and "oauth2:" in the secret. The simulated result should match what the Dropbox SDK actually returns, so the test checks the real path.

The test fakes the Dropbox sign-in by setting AuthActivity.result to an Intent with EXTRA_ACCESS_TOKEN, EXTRA_ACCESS_SECRET, EXTRA_UID and EXTRA_CONSUMER_KEY. It then pauses and resumes the controller and waits for "Anna Berg (Dropbox)" to show in the connected-account field. Right now it puts "sl.anna-dropbox" under EXTRA_ACCESS_TOKEN and "oauth2:" under EXTRA_ACCESS_SECRET. As I understand the OAuth2 flow of this SDK, the token extra carries the "oauth2:" marker and the real token travels in the secret extra. The app code that reads the result probably follows that layout, so the fake result is set up backwards. The app might accept it only by accident, or the fake might hide a real bug in that code.

The fix is to swap the two values and leave the UID and consumer key as they are. I'll change only the test fixture, not the app code, because the SDK's behaviour sets which extra holds what. The assertion on the shown account name stays the same. The test should pin down that the account resolves from a result shaped like the SDK's real output. I still need to check that the code reading the result takes the secret as the token when the token extra is "oauth2:".